The login error listener still codes against unclear short names: a listener interface `c.b.a.t.a_2`, an error type `c.b.a.y`, and one-letter builder calls like `a(false)` and `b(...)`. That leaves it tied to types that sibling screens are moving away from, and hard to read. It should use the real Volley error-listener interface and the readable AlertDialog.Builder API. The behaviour must stay the same: the button comes back, the progress spinner hides, and a non-cancelable connection-error dialog appears with an "Ok" button.

Right now `LoginErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`. On error it hides `loginProgressBar`, shows `loginButton`, and builds a dialog through `a(false)`, `a(R.string.conn_data)`, `b("Ok", …)` and `a()`. The class comment already calls the builder the androidx `AlertDialog.Builder`, so these calls are probably `setCancelable`, `setMessage`, `setPositiveButton` and `create`. The overload of `a` makes that hard to follow. I'll implement `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. That matches how `RegisterErrorListener`, `OtpConnectionErrorListener` and the multigym `LoginErrorListener` are being reworked. I'll use fully qualified names in this file, as the OTP listener does, so the import block can stay as it is.

The order of steps stays the same: the button shows again before the dialog, so a retry is possible. Whoever registers this listener with the login request has to pass a type that fits `Response.ErrorListener`. That caller probably changes along with this and still needs a look. `LoginConnectionErrorDialogListener` must still take this listener in its constructor. A test should trigger `onErrorResponse` and check three things: the progress bar is GONE, the button is VISIBLE, and a non-cancelable dialog shows the `conn_data` message with an "Ok" positive button.